In the FilterHandler tests, each test repeats the same setup. It creates an AtomicReference to hold what the handler shows, registers a Listener whose onResult stores the items and whose onEmpty stores an empty list, and then seeds the handler with programs(). That duplication makes the tests longer than their actual assertions and lets the copies drift apart. The setup should live in one place so each test reads as just the filters it applies and what it expects. The behaviour under test must not change.

Right now sortAfterNewItemsCoversThemAll and aSecondCountryChoiceReplacesTheFirst each build the same capturing listener inline. It is an anonymous FilterHandler.Listener that writes results into an AtomicReference and writes an empty ArrayList on onEmpty. Each test then calls setItems(programs(), "") before applying filters. The two blocks are identical, so the setup is worth factoring out. The sibling test classes are getting the same treatment: DetailInfoViewTest gets a people count helper and PlayerActivityTest an activity-opening helper.

I'll pull this into a small private helper that takes the handler, registers the listener, seeds it with programs() and returns the reference. Returning the AtomicReference keeps the call sites as simple as possible. Each test still gets its handler from FilterHandler.getInstance() and passes it in. The alternative is to move this into a @Before method with fields. But that would also run for any other test in the class that doesn't want a listener, and it would hide the seeding from the reader. A helper called explicitly keeps each test's starting state visible.

Ordering matters and must stay the same: the listener is set before setItems, so any result that setItems produces is captured. The tests keep their own filter calls, settle() and asserts. aSecondCountryChoiceReplacesTheFirst still applies "TW" then "KR" and expects only "b". It also still clears the listener with setListener(null) at its end, since the handler is a singleton shared across tests. Nothing new is being pinned. The existing assertions should pass unchanged, which confirms the refactor kept the behaviour.